The quick-settings tile prompt in onboarding creates a new single-thread executor on every call, only to run an empty result callback. That thread is never shut down, so it is leaked. The request should run without spinning up or leaking a thread.

Right now the method asking the system to add VpnQsTileService through StatusBarManager.requestAddTileService passes Executors.newSingleThreadExecutor() for the result callback. That callback is an empty lambda. Nothing ever shuts the executor down, so every call leaves a thread with nowhere to go. The existing comment even points out that each call makes a new executor. The callback does no work, so it doesn't need its own thread. Passing ctx.mainExecutor reuses a thread that already exists and costs nothing.

I could keep one shared executor or shut it down after the call. That is more code for a no-op callback, so the main executor is the better choice. Once it's gone, the java.util.concurrent.Executors import has no use and comes out. The comment changes to say the callback runs on the main thread.

The rest stays as it is. The flag is still written only after the request succeeds, and null context or service still returns false. A test would check that repeated calls start no new threads and that qs_tile_prompt_shown is set after a successful request.